Every Robolectric test class repeats the same boilerplate: a server field, a @Before that calls AppRun.startServer, and an @After that stops it. This duplication is noisy and easy to get wrong. Test classes should get the stub server lifecycle from a shared base instead, while still being able to supply custom data.

Right now ActivityDialogManagerTest holds an ApiStubServer field, starts it with AppRun.startServer(null) in setUp and stops it in tearDown. Other tests do the same thing, sometimes passing a modified data file built with AppRun.dataFile. I want AppRun to become a base class that owns the server lifecycle. Tests with default data then only need to extend it. Tests with custom data override a data() hook instead of writing their own setup. A JUnit rule would also work, but a base class also lets shared helpers like texts() and restart() be inherited. That lets NewsTopicsActivityTest and NewsDetailActivityTest drop their private texts helpers.

For ActivityDialogManagerTest this means removing the field, the setup and teardown methods, the Before/After imports and the ApiStubServer import, and extending AppRun. Things to check: the base class's @Before runs before any subclass @Before, so tests that keep their own setUp (such as NewsDetailAdaptersTest) still see a running server. The default data() should probably behave like passing null. The existing tests in this class should keep passing unchanged, which confirms the server still starts and stops per test.